In sendForConfirm, the comma-joined list of payment ids is built with variables named duppix and spix. The names say nothing about their contents, so the method is hard to read and review. Rename them to say what they hold. Behavior must not change: same ids, same order, same empty-selection check and toast.

Today sendForConfirm loops over mPaymentList. For each entry that is selected and has status 4 or 1, it appends to the StringBuilder duppix first the current value of spix and then statement_pay_id. After the first append, spix becomes ",". So the ids come out comma-joined with no trailing separator. If the builder is empty, a toast appears and nothing is sent. Otherwise the string goes into request.payids and a StatementPayConfirmRequest is posted. The logic is correct. The only problem is the names: duppix and spix are unclear, and they hide that one is the id list and the other is the separator.

I'll rename them to payIds and separator and update every use, including the empty check and the request assignment. I'm not switching to a join helper or to checking the first index. Those would change the structure for no gain, and the separator trick already handles the one-id case. The existing comments still describe the behavior. Because both variables are local, nothing outside this method needs to change. A test should pin down three cases: "a,b,c" for several qualifying entries, a single id with no comma, and the toast with no request when nothing qualifies.